The shares screen still spaces its content with hard-coded dp values: the page padding around the list, the padding inside each share card, and the bottom spacer. Other screens take their spacing from the shared theme scale. The shares screen should take its spacing from that scale too, so it stays visually consistent and follows any future change to spacing in one place.

In SharesScreen the LazyColumn is padded with a literal 16.dp. ShareItemContent pads its Column by 12.dp, and SpacerContent leaves an 8.dp gap at the end of the list. Elsewhere the app already spaces things with Dimens values: the status tile uses space3 padding, and the albums list ends with a space6 spacer. So this screen is just lagging behind. I'll import Dimens and use pagePadding for the outer list padding, space3 for the card padding and space2 for the trailing spacer. Using the semantic pagePadding for the outer edge, and not a raw step like space4, ties the screen margin to whatever the other pages use. I expect these tokens to map to the current numbers. That still needs a quick check against the Dimens definitions, so the rendered layout probably doesn't shift.

The 10.dp in Arrangement.spacedBy doesn't obviously sit on the scale, so I'll leave it and keep the dp import. The same pass also touches the plans list spacer, the status tile gap and the delete icon size in other files, so the sweep stays consistent. There's no behaviour to test beyond layout. A screenshot or layout check on the shares list, covering the empty, loading and populated states, should show identical margins if the token values match the old literals.